Two problems on the login screen. If biometric authentication fails after the fingerprint icon handler is gone, the app can crash. When login requires restarting the app, MainActivity opens on top of the old back stack, so stale screens stay behind it. Both should be fixed.

In the biometrics callback, onFailure logs the error code and then calls fingerprintIconHandler.changeState(errorCode) unconditionally. The callback can fire when the handler is null, probably because the fingerprint UI was never set up or was already torn down. In that case it throws a NullPointerException. A null check around the call keeps the log line and skips the icon update. That is enough, because there is no icon to update. Creating a handler lazily inside the callback would be wrong.

In the needRestartApp path, the intent to MainActivity uses FLAG_ACTIVITY_NO_HISTORY. That only keeps MainActivity out of history once the user leaves it. It does nothing about the activities already below it. Using FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK makes MainActivity the root of a fresh task, which is what a restart means. MainActivity then stays in history normally, which I think is intended. The transition and finish() stay as they are. Tests should cover onFailure with a null handler not crashing, and the restart leaving only MainActivity in the task.